On the registration screen, the validation toasts are swapped. When the account is valid but the password is not, the user is told the username is wrong. When the account is invalid but the password is fine, they are told the password is wrong. Each message should name the field that actually failed, so users can fix the right input.

In RegisterActivity's click handling, the branch for accountValid && !passwordValid looks up the "j7_user_input_incorrect" string. The branch for !accountValid && passwordValid looks up "j7_pwd_input_incorrect". The lookups go through DeviceUtils.getResourceId, and the two resource names are crossed against the conditions. The conditions themselves read correctly, so the fix is to swap the resource names between the two branches: the password message goes where only the password fails, and the user message where only the account fails. Rewriting the conditions instead would reach the same result but would make the code harder to read, so swapping the names is the smaller change.

The both-valid branch and the final else are unaffected. I should confirm that both string resources exist and that their text really says what their names imply. If the texts were also crossed, this swap would undo itself. A test should enter a valid account with a bad password, then the reverse, and check which message appears each time.